Our screen-state result types are named inconsistently. The program filter state uses ProgramCompleted and ProgramError, while the shared Resource type uses Success and Failure. Every view model should use the same vocabulary, Completed and Error, so that mapping code reads the same everywhere and is easier to maintain.

ProgramsViewModel maps each ExecutionResult case from getTaskPrograms onto ProgramLoadState.ProgramCompleted or ProgramLoadState.ProgramError. A null message becomes an empty string. The other view models, such as participants, order history, settings, the search screens and conversations, wrap their results in Resource.Success or Resource.Failure. The problem is the naming, not the behaviour. I am dropping the redundant Program prefix from the nested ProgramLoadState cases and renaming the Resource cases, so every screen states "completed" or "error" the same way. A typealias or deprecated alias would keep old names alive and leave two vocabularies, so I prefer a straight rename.

Here I only change the nested imports and the three branches of the when. The null-to-empty fallbacks and the exhaustive mapping stay as they are. The sealed declarations and every observer or fragment that matches on the old names, probably in the UI layer, still need a look. Nearby, DocumentSearchItem's loader parameter also becomes isLoader. The compiler will catch anything missed. Tests should check that each ExecutionResult subtype still maps to the right state and that null messages still become "".